On the campaign report filter screen, pressing apply when the filter dropdown has no items at all is mishandled. With no dates entered it should count as "no filter chosen", just like leaving the dropdown on "Please Select ...", instead of going ahead as if a filter were set.

In the non-first branch of the apply handler, the guard treats the form as empty only when both date fields are blank and `spinnershow.getSelectedItem() == "Please Select ..."`. When the spinner has no entries, `getSelectedItem()` returns null. The guard then doesn't see an empty form, so the code goes on to build a request with no filter. Inside that block, the `groupid.equals("14")` path also calls `getSelectedItem().toString()`, which would throw on null. I'll make null count as "nothing selected" alongside the placeholder, by adding a null check inside the existing guard. This is simpler than changing how the spinner is filled. It keeps the existing placeholder comparison exactly as it is.

One edge case remains. If the spinner is empty but a date is set, the guard now passes. The group-14 branch still dereferences the selection, so that path still needs a look. This fits with related work that passes `clientid` into the filter and defaults `groupid` to an empty string rather than null. A test should check two things: applying with no dates and an empty spinner doesn't proceed to a report, and picking only one end of the period is still enough to open the report.